The response handler for schedule requests reaches into the schedule screen's progress internals by calling hideProgress and showProgress directly. I want the screen to expose intent-level hooks for "loading started" and "request finished", so handlers stop depending on how the loading view is implemented.

Right now NewScheduleActivity shows its progress view directly when it enters edit mode. ScheduleResponseHandler calls activity.hideProgress() wherever a request ends: a null result, a failed result, a success after the delayed dispatch is posted, a JSON parse error on the members response, and in onError. That couples the handler to how the activity draws its loading view. I'll add two small final methods, updateLoadingState and onRequestFinished, that wrap showProgress and hideProgress. The edit-mode branch will use the first. The handler will call the second at every one of those exit points. I'm keeping showProgress and hideProgress themselves instead of renaming them, so other callers keep working.

This matches the pattern being applied to other screens, such as onLoadFailed in ScheduleMembersActivity and refresh and setTitleText in NhWithActivity. Behavior should stay identical. A test should check that every handler exit path, including onError, still hides the loading view.